The binding classes for two layouts have names that don't match their layouts. activity_btdiscovery produces DeviceListBinding and activity_device_list produces DeviceListBinding2. The mapper needs a comment to warn readers, and callers have to alias the imports to get sensible names. I want each binding class named after its layout, so the mapping reads plainly and call sites can import the class directly.

Right now DataBinderMapperImpl maps the activity_btdiscovery tag to DeviceListBinding and the activity_device_list tag to DeviceListBinding2. A comment in that switch tells readers not to guess a class from its layout name. The mismatch has spread to the activities. One imports DeviceListBinding as ActivityBtdiscoveryBinding, and the other imports DeviceListBinding2 as ActivityDeviceListBinding. The suffixed "2" name is the clearest sign that something is wrong. I would rather rename the two classes to the names the aliases already use than keep adding aliases. Once the names follow the layouts, the warning comment is no longer needed and can go.

The rename is mechanical. Both classes and their constructors change, and so does the qualified DeviceListBinding2.this.mViewModel reference inside the inverse-binding listener. The Javadoc in SwipeListBinding that names the old class also changes. The two activity imports drop their aliases. The mapper's imports and both case branches change, but the tags and the IllegalArgumentException messages stay the same. The classes also move, so their file names must match the new class names. I should still search the project for any other references to the old names, including reflection or proguard rules. A test should inflate each layout through the mapper and check that it returns the renamed class.